The ResponseCallback2 subclasses override onSuccess and onFailure with parameters named TAG, arg2 and arg3, which hide what each value is. The wanted outcome is descriptive parameter names across all of these callbacks, so readers see that they parse a response body, without changing behaviour.

In MoreTempleNearResponseCallback, onSuccess takes (int statusCode, String TAG, String arg2), and arg2 is the body handed to Gson to build activity.nearInfo as a TempleNearInfo. onFailure takes (statusCode, TAG, arg2, arg3). Its body only shows the network-failure snackbar and applies the empty-layout rule. The names look inherited and give no hint of meaning. TAG in particular reads like a logging constant. I rename the second String to url, the body to responseString and the Throwable to throwable. Only names change, so signatures still match the overrides in ResponseCallback2 and the logic stays as it is.

I have to apply the same naming to the sibling callbacks so they read consistently: MoreNearTempleResponseCallback, MoreNearMonkResponseCallback, MoreTempleHotResponseCallback and the My* callbacks. In the My* callbacks the body is also written to SharedPreferences, so those cache writes must use the new name too. I should probably check whether ResponseCallback2 itself uses the same naming. No behavioural test is needed beyond compiling, because nothing observable changes.